Table structured-reference translation in TableManager is hard to read and easy to break, because its local variable names contradict what they hold. In the specifier branch, the variable called endRow holds the last column and the one called lastCol holds the last row, so the call that builds the sheet range reads as if rows and columns were swapped. A comment has to explain the mismatch. I want names that say what each value is, so the code can be checked by eye. Translated formulas must come out exactly as they do today.

Where a table reference such as TABLE1[...] is expanded into a sheet range, the method declares beginCol, endCol, beginRow and endRow near the top. In the branch that handles "[#Headers]", "[#Data]", "[#All]", "[#Totals]", "[#This Row]" or "@", and plain column names, it also declares a block-local int lastCol. In every case that branch puts the first row in beginRow and the last row in lastCol. It puts the first column in beginCol and the last column in endRow. It then calls sheetRangeString(sheet, beginRow, beginCol, lastCol, endRow). The values are right. The names are crossed, and the comment above the block spells out which name means what.

Nothing computes wrongly here. The danger is the next edit. Anyone who adds a specifier or changes the #Data handling for the totals row will likely assign range.endRow to endRow, which is where the name says it belongs. That quietly swaps row and column in the output. So the fix is to rename, not to change logic. The outer endRow becomes lastCol, and the block-local lastCol becomes lastRow. The call then reads sheetRangeString(sheet, beginRow, beginCol, lastRow, lastCol), which matches the pattern of first row, first column, last row, last column. I'll keep the explanatory comment, updated to the new names.

I could instead swap the argument order at the call site, or add a small holder object for the four bounds. Swapping arguments keeps the wrong names and moves the confusion elsewhere. A new type adds more than this calls for. Renaming two locals is the smallest step that makes each name match its value, and it leaves sheetRangeString and its callers alone.

Java does not allow a block-local variable to shadow an enclosing local with the same name. Because the outer variable takes the name lastCol, the inner one has to stop being lastCol, and renaming it to lastRow covers that. The two renames have to happen together, or the method will not compile. In the comma branch that handles the "[#This Row],[Col]" form, the outer variable is also used as a length argument to p.getString for strCol. Its value there is bracketEnd - 3 - commaPos. That is a character count, not a column index, so lastCol is only a rough name for it. endCol in that branch is already used the same way for strRow. I'll leave those uses as they are so the change stays a pure rename. Better naming of those lengths can wait.

Edge cases to keep intact: #Data and bare column references end one row early when tab.isTotalRowShown() is true. #This Row and @ use rw for both row bounds. #Headers and #Totals each collapse to a single row. A column range like [Col1]:[Col2] resolves its ends through columnIndex plus range.startCol. None of these expressions change, only the variable they are stored in.

A test should pin the translated string for each specifier on a table with the totals row both shown and hidden. It should also cover a single column name, a column range, and the comma form with #This Row. The aim is to prove the output is byte-for-byte what the current code produces. It is worth asserting one case where the table has more rows than columns, so a row/column swap would give a visibly different range rather than an accidental match.